Activities report errors and validation messages through two different toast helpers: `showToast2` in some places, `showToast` in others. This makes user-facing feedback inconsistent and the codebase harder to follow. All messages shown to users should go through the single standard toast method.

In ReplyListActivity, the two request-result branches in the switch call `showToast2` with the server's error string from the JSON when the result is not success. The case 32 branch recharges on insufficient balance and otherwise also shows the error. The same `showToast2` pattern appears in BaseActivity's back-press hint and default `onJsonResult`, and in ResetPassActivity, RegistActivity and RecordVideoActivity. I'm switching every call site to `showToast` so there is one consistent way to show a message. It is a one-for-one rename. Arguments and control flow stay the same, so the success path, the empty-view toggle and the recharge redirect are untouched.

I still need to check that `showToast` takes the same single string argument and behaves equivalently on the base class. I also need to find and update the files not covered here. Once no callers remain, I should decide whether to delete `showToast2` itself. A quick check should confirm that a failed reply-list load and a failed case-32 request still display the server message.